The test that covers JSON feeds showing their categories, or going straight to their only one, always visits the Podcasts group before opening Specials. So it never checks that a JSON feed behaves correctly when it is the very first thing opened. The Podcasts step is also not placed so that it sits between the two JSON feeds. I want the walk reordered: Specials is checked from a cold start, and the group is visited just before Interviews.

Right now jsonFeedsShowTheirCategoriesOrGoStraightToTheirOnlyOne opens "Podcasts", taps "Morning Show", backs out twice, and only then taps "Specials". So the Specials checks (title, the "Holiday specials" category, the "Show page" link to about.html) all run with a group already in the history. The comment before the final back(1) says a group "seen before the feeds" keeps its categories, but that only shows the group surviving after both feeds together. I plan to open "Specials" directly with open(), so the title and link assertions run on a fresh start. After back(2) I tap "Podcasts" and "Morning Show" and back out. Then "Interviews" follows, and the final check is about the one group seen just before that feed. The comment changes to match. The rest of the walk keeps its waits: the same texts it taps and asserts on, "Music Talk", "Highlights", "Mara Velde on writing Paper Satellites.", and the "Long interviews." absence check.

Two small tidy-ups go with it. First, refreshListener is the only place that uses reflection, so I drop the Field import and write java.lang.reflect.Field in full there. Second, in NewsTest I move theMenusNewsAfterAnotherFeedShowTheNewsCategories, unchanged, to the end of the class so the cross-feed scenario sits after the simpler cases. The tests should still pin down three things: Specials' categories and link on a first open, Interviews going straight to its episodes, and Podcasts keeping its categories after that.